Opening the condition panel for an activity whose stored condition text cannot be parsed makes the editor fail. The error is only printed, and the panel is never built. That condition cannot be viewed or fixed in the UI. When the stored condition is unreadable, the panel should still open, showing an empty condition the user can fill in again.

In the ConditionPanel constructor, attrCondiXml is Base64-decoded and parsed by UtilCondition.loadXmlToConditions into the cons field. The SAXException, IOException and the other caught exception are only printed. Execution then goes on to cons.getPanel(). If parsing throws, cons is left as whatever it held before, probably null, and the getPanel call fails. The loader might also return null without throwing, and that case needs handling too. So I set cons to null explicitly before the try. After the try/catch, one null check covers both paths. I prefer this to building the fallback inside each catch block, which would repeat the same code three times and still miss a null return.

The fallback has to look like a normal parsed tree, because the panel code probably expects the field and system sub-conditions to be present. So I build a new Conditions("") and give it a new FieldConditions("") and a new SysConditions(). Whether those constructors fully initialise an editable empty state still needs a look. The Operations list gets a similar null guard. A test should check that malformed Base64 or XML still produces a panel with empty field and system conditions, and that valid input parses exactly as before.